The gallery screen's fragment has naming that makes it hard to read and maintain. The current-tab field is written like a constant even though it changes at runtime. A method name is misspelled ("udpate"). Locals are named things like `dateti`, `fileDowload`, `fileTemp`, `avalableBlock`, `arg0` and `e2`, or reuse `iCatchFile` for variables that hold a `UTRItem`. The async gallery-start task is also stored in a misspelled local that is only used to call execute. Please clean up these names so the code says what it means. Runtime behaviour must not change at all.

The fragment tracks the selected tab in a field called `CURRENT_LIST`. It is assigned in `directToParkingTab`, `directToEventTab` and the four `setBtn*` methods, and `updateListItem` switches on it. Uppercase-with-underscores tells any Java reader "static final constant", and this field is neither. That is misleading, so I'll rename it to `currentList`. The private helper `udpateSelectedList` sets tab button colours, and its name is a typo. Fixing it to `updateSelectedList` touches every caller, but they all live in this class: the view-init path, the two direct-to-tab methods and the four button setters. The method is private, so nothing outside needs to change.

The rest is local naming. In the sort where same-day items are ordered by file name, the lambda parameters are `iCatchFile` and `t1`, and the section sort uses `utrSection` and `t1`. I'll call both pairs `first` and `second`, which reads naturally for a comparator. The grouping loop keys by `dateti`. That value is the day string produced by `DateTimeHelper.formattedDate` with `SECTION_DATE_FORMAT`, so `day` fits, and the list `val` becomes `items`. In the downloaded-status scan, `fileDowload` is the downloaded-videos directory and `fileTemp` is the `/Camera/` folder under the app's files dir. They become `downloadedDir` and `cameraDir`, and the loop variable `iCatchFile`, which is really a `UTRItem`, becomes `item`. I'll do the same in `getPlayListVideo` (`listfile`) and in the download-progress callback that filters `videoShowList`. `avalableBlock` becomes `availableBlocks`. The listener parameter `arg0` becomes `event`. In `addGalleryStartListener`, the local listener variable was itself named `event`, so renaming it to `listener` also avoids confusion with that parameter name. `e2` becomes `e`, which is fine because the second catch already declares its own `e` in a separate scope.

`callGalleryStart` declares `gallaryStopTask`, assigns it an anonymous `AsyncTask`, and then calls `execute()` on it once. The variable is misspelled and also says "stop" in a method that starts the gallery. I could rename it, but it serves no purpose, so I'll chain `.execute()` directly on the anonymous instance. This and the merged listener declaration in `addGalleryStartListener` are the only spots where I change form rather than just a name. The behaviour is identical, since the same task is built and executed once on the same thread. I'm deliberately not converting it away from `AsyncTask` or restructuring the background logic, because that would go beyond a rename.

The edge cases here are shadowing and capture. Renaming to `item` inside the lambda in the progress callback must not collide with anything captured from the enclosing method. The lambda captures `fileName` and declares `downloaded`, and neither clashes. In the comparator lambdas, `first` and `second` must not shadow fields or locals in `initViewAfterGetData`. I'll check that before settling on them. The local `day` must not conflict with anything else in the grouping method. Since the project builds, the compiler will catch any clash, which makes this low risk.

Nothing outside this file should need to change. The renamed field and method are private or package-private state of the fragment. The listener inner class keeps its name and its overridden signature apart from the parameter name, which does not affect overriding. I should still grep the project in case a test or another class reads `CURRENT_LIST` through package access.

Tests should pin down that behaviour is unchanged. Selecting each tab should still highlight the right button and filter the list by the same rule. Sections should stay ordered by day and, within a day, by file name. An item should be marked downloaded when its name matches a file in either directory. The free-space figure should still be available blocks times block size. Existing UI or unit tests around tab switching and list grouping should pass untouched, and a build is the main check for a rename-only change.